When a recording from the camera's card finishes downloading while its cell is scrolled off screen, or before the grid has been laid out, the album never marks it as downloaded. It stays in the "downloading" state, and it is never recorded in the table of downloaded files. The user sees a file that already sits on the phone treated as not downloaded. A download that completes should always become downloaded and be recorded, whether or not its cell is visible.

In AlbumGridViewAdapter.updateView, the entity is only looked at when its index falls between getFirstVisiblePosition and getLastVisiblePosition. Inside that branch, a status of 2 with progress 100 turns into status 3, setDownload(true) is called, and the file is inserted through TableDownloadFileInfoUtil. The comment there says plainly that this is the only place the transition happens, and only for a visible row. So an off-screen row, or one in a grid with no children yet, keeps status 2 forever.

getView probably does not re-run the transition either. It would redraw the cell from the stale state at best, and it would never write the table row. I move the dataList lookup out of the visible branch and add an else branch that does only the state change and the insert. A non-visible row has no holder or view to touch, so I won't fake a child view, and I won't call notifyDataSetChanged, which would redraw the whole grid for one cell. The comments get updated so they no longer claim the transition is visible-only.

For the test, I build a fresh adapter over a new, never-laid-out GridView, holding one entity from the recordings page. I feed sendHandlerMsg a DownloadFile with progress 100 and status 2. Then I assert that status is 3, that isDownload is true, and that checkFileDownload finds the name.